The composable lambdas that build the action-button rows call the composer through one-letter methods: A, m, r, o, and elsewhere q, u, H and B. Nobody can read a call like composer.A(intValue & 1, (intValue & 3) != 2) or a bare r(key)/o() pair without looking up the composer, so long comments now explain each one. I want the composer methods and every call site to use names that say what each call does, and the execution check to take its "should run" condition first. Behaviour, group keys and button output must stay exactly as they are.

Each case in ActionButtonsLambda follows the same shape. It unpacks the Composer and the int flags, then calls composer.A with bit 0 of the flags and whether the low two bits differ from 2. If that returns true it builds TorleViaModel instances and hands them to TalvaTraKt.ActionButtonsContainer. If not, it calls m() on the composer. In cases 3 and 4 the optional second button sits inside paired r(key)/o() calls, with a different integer key per branch, and the pair is kept even in the branch that builds nothing. The behaviour is fine. The trouble is that none of these names say what they do, and the comments above each call are there only to make up for that.

The fix is a pure rename on the Composer API, carried to every caller. A becomes the execution check, m becomes the skip-to-group-end call, and r/o become the start and end of a replaceable group. In the other lambda files, q and u become the two overloads of a change check, H reads the remembered value, and B updates it. I could instead keep the letters and write more comments. The code already does that, and it still does not make the call sites readable. Thin wrappers are another option, but they would leave two names for the same operation. Renaming at the source is the cleaner choice.

I am also swapping the argument order of the execution check, so the boolean condition comes first and the int bit comes second. Read aloud, that gives "should execute if the flags say so, given this bit", which matches what the call means. The two parameters are a boolean and an int, so if any call site keeps the old order the compiler will reject it rather than quietly run with swapped meanings. That makes the reorder low-risk across many files. The expressions themselves do not change: intValue & 1 and (intValue & 3) != 2 here, and the 147/146 mask in the lazy-item lambdas.

Things I must leave alone: every group key passed to the start call (-410518391, -410244165, 1721578497, 1721786414 and the others) keeps its exact value, and each start stays paired with its end in both branches. The receivers also stay as they are. Several cases check on composer but skip or build on composer2, composer3 and so on, and I am not reassigning any of them in a rename. Every argument to ActionButtonsContainer, including the trailing int masks, stays the same. The comments in this file still mention m(), r and o by letter. They probably deserve a look afterwards so they match the new names.

Other code has to move together with this file. That includes the Composer declaration and its implementation, ComposableSwitchLambda, LazyItemContentLambda, DispatchingComposeLambda, and probably other lambdas that use the same calls. In ComposableSwitchLambda, the changed/rememberedValue/updateRememberedValue triple has to keep its order and its comparison against the empty marker. In LazyItemContentLambda, both q(Object) and u(int) fold into overloads of changed. I should check that the overload picked for an int index does not box and resolve to the Object version, and it is worth confirming that both overloads exist on the interface.

For tests, a successful compile already catches a missed rename or argument order. Behaviour tests should pin down a few things. With flags 3 the buttons are built, and with flags 2 the body is skipped. In cases 3 and 4 a false flag gives exactly one button and a true flag gives two. Replace groups stay balanced with the same keys in both branches. A composition or snapshot test on these button rows should produce the same output before and after the rename.